The data-binding classes, including the save title bar binding, look up their view ids through the separate `com.res.provider.ResID` holder instead of the app module's own generated resource ids. They should use the app's `R.id` values directly, so the id-to-slot mapping always matches the inflated layout.

Right now the static initializer of SaveTitleBarBinding fills sViewsWithIds with ResID.sbc at slot 1 and ResID.ifv_back at slot 2, with the root at slot 0. Those constants come from the external com.res.provider.ResID class. If they ever differ from the ids the app actually generates, mapBindings will not find the back icon or the other view, and the base-class fields stay null. I will import com.elrovio.beautyplus.R and use R.id.sbc and R.id.ifv_back. The slot numbers, the array size of 3 and the AnrTracer exit call all stay the same.

I am changing the import rather than redirecting ResID, because the other binding classes (MontageFaceBinding, FilterCategoryBindingImpl, the item bindings and the rest) are moving to the same R.id references in one sweep. Once nothing imports ResID anymore, it probably needs a check for whether it can go. Each id has to exist in the app's R. A test should inflate the layout and check that slots 1 and 2 resolve to non-null views.